Short video mode on the main camera screen has no test behind it. In that mode, one tap on the shutter should start a recording. Leaving the screen should stop that recording and leave the video file on disk. Today nothing guards this, so a regression could ship unnoticed: a recording that never starts, one that keeps running after the activity is gone, or one that never produces a file. I want an automated check of this whole round trip, from selecting the mode and tapping the shutter to the screen going away. Tests that run after it must still start in photo mode.

The capture tests currently register one custom camera shadow. It feeds the JPEG callback a real picture and counts shots, so it covers photo-mode behaviour such as the countdown and focus. Each test opens the screen through a helper, and the `@After` method only resets `CaptureMode.current` to zero. Nothing exercises the video path. That path needs encoders and an input surface, and stock Robolectric does not provide them: its `MediaCodec` returns no input surface from `createInputSurface`. The screen's recording check asks the video encoder for exactly that surface, so I expect that check to fail under test unless I step in.

I will add a second shadow next to the camera one, extending `ShadowMediaCodec`, whose `createInputSurface` returns a `Surface` built on a `SurfaceTexture(0)`. That is the smallest override that gives the encoder something real to hand back. It leaves the rest of Robolectric's codec behaviour alone. The test also registers `video/avc` and `audio/mp4a-latm` encoders with a pass-through `CodecConfig`, using 1<<20 buffers that copy input to output. A muxer should then receive data and write a file, without my having to fake the muxer itself.

The existing `open()` helper does not suit this test. I need to drive the activity through pause, stop and destroy, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Startup seems to do work off the main thread. I poll `screen.isRecording` every 50 ms, for at most 40 rounds, and then idle the looper, rather than assume the screen is ready at once. Selecting index 5 on `indicatorView` is not enough on its own, because the mode only takes effect on the renderer's next frame. With no real GL surface in the test, I call `onSurfaceCreated`, `onSurfaceChanged` with 720 by 1280, and `onDrawFrame` on `glRender` myself before checking that `CameraSettings.cameraMode` is 5.

`CameraSettings` and `FrameRecorder` keep their state in static fields, so a video test leaves state behind for later tests. `@After` will also set `CameraSettings.mode`, `cameraMode` and `currentMode` back to zero so photo tests are unaffected. `FrameRecorder.recording` should already read false once teardown succeeds, and the test asserts exactly that. I keep a reference to `cameraController2.videoFile` before teardown, because the controller may clear or replace it as the activity goes away. Separately, the camera-open listener now records readiness in `CameraMi14UltraApplication.cameraReady`. That flag is probably what the recording code consults, and it still needs a look to see whether the test's wait relies on it.

The test should pin down three things. The selected mode really reaches `cameraMode` 5. A single `takePhotoButton` click sets `FrameRecorder.recording`. Pausing, stopping and destroying the activity clears that flag and leaves the video file present. Together these cover the three failures I care about: a recording that never starts, one that outlives its screen, and one that is dropped without being saved.